The class named UserInfo is not really user information. It is the generic holder that parsers fill with a result code and payload fields after any request, from nickname and password checks to alarm lookups and IM token parsing. Its name misleads readers, and the misleading name has already produced misuse such as stuffing an IMEI into a "nickname" field. Give it a name that says what it is, and use that name at every place it is used.

In the nickname settings activity, resultHolder is a UserInfo that only receives the outcome of the name check through the validator and nameChecker. The same pattern recurs elsewhere. MainActivity, the base activity, history playback and the chat screen all create a UserInfo just to pass to ResponseParser methods such as parseRcToken and then read its code. The type's name suggests a user profile, which it isn't. The add-device test even sets nickname to an IMEI, which shows the name pushes people toward the wrong fields. I am renaming the class to RequestResult in the data package rather than adding a new result type beside it. A rename keeps every parser signature working with only its type name changed and avoids two near-duplicate classes.

In this file only the import and the field type change. The behaviour stays identical. Every other user has to switch too: the parser methods, VVBaseActivity's onUserInfoLoaded signature, ConversationListener, and any code that puts the object into an Intent extra. Those probably rely on it staying Serializable or Parcelable, which I need to check. The failure screen reads the device ID, so it should use a properly named imei field rather than nickname. The AddDeviceFailActivity test should pin this down by building the intent with code 30014 and imei set, and it should still survive recreation.